The data store's accessors are being made consistent across the app, and the category screen still asks the store for a generic item count to decide whether categories are loaded. It should decide from the number of loaded tags, so the screen shows cached categories or the loading dialog correctly.

In the category fragment, loadCategories checks the store's getCount(). If it is positive, it only calls notifyDataSetChanged on the adapter. Otherwise it creates the progress dialog once and starts loading. refreshCategories makes a similar check with getCount() < 0. Other callers across the app are moving to one consistent set of data store accessors: getStory for stories and a plain get for keyed entries such as "hot_story", "cover" and "recommend_topic". This screen shows tags, so the guard should read the tag count, not a generic count that probably reflects something else. I will switch both checks to getTagCount() and keep the branch logic unchanged.

The `< 0` comparison in refreshCategories can probably never be true for a count, so that branch likely never runs. That deserves its own look and is not part of this rename. A test should pin down both cases in loadCategories. With tags already in the store, the adapter is notified and no dialog appears. With zero tags, the dialog is created and loading starts. Any other remaining uses of getCount in the project still need checking.